Once a sticker is put on the video, it sits fixed in the middle at its own size and cannot be moved. Users need to drag it with one finger, and pinch or twist it with two fingers to scale and turn it. The placement the export uses has to follow what the user set on screen. A touch outside the sticker should still reach the player underneath.

Today StickerView only keeps the bank of stickers keyed by number and draws them. It has no touch handling, so the rectangle `b` of the sticker in the bank stays where it was first placed, centered. I plan to override onTouchEvent on the view itself and change that same rectangle, and the rotation field `i`, in place. Keeping a separate on-screen transform would mean the export reads a second copy. A touch that starts off the sticker, or with no sticker present, returns false so the player below still gets it. One pointer offsets the rect by the move delta. Two pointers rescale about the center by the ratio of finger distances and add the change in angle. Moves only apply when the pointer count equals the last event's count. After a pointer lifts, the next move only takes a new starting point, so nothing jumps.

The test drives the view in the activity. It picks a sticker, then sends down at the rect's center, a move, and an up. It checks that the bank's rectangle is the original rectangle offset by exactly that delta, because that object is what the export probably reads.